Modifier key checks across the mod compare raw integers such as 224–231 for Shift, Ctrl and Alt. These bare numbers are hard to read and easy to get wrong. Refer to the named left/right Shift, Control and Alt constants instead, with behaviour left exactly as it is.

KeyConflictIndex decides whether a key belongs to a modifier family by comparing key.getValue() against bare integers: 225/229 for Shift, 224/228 for Control, and 226/230 for Alt. When IS_MAC is true, Control maps to 227/231. The same literals show up in BindingMapper.virtualModifierFamily, VirtualKbmModal.isModifierKeyCode, SpecialKeysDropdown, EditTextField and InputConstantsMixin. A reader has to know the code table by heart to check any of them. I plan to replace the Shift, Control and Alt literals with InputConstants.KEY_LSHIFT/KEY_RSHIFT, KEY_LCONTROL/KEY_RCONTROL and KEY_LALT/KEY_RALT.

I leave the Mac GUI codes 227 and 231 as they are, because I'm not using a named constant for them here. This is meant as a pure readability change, so I need to confirm those constants carry the same values as the numbers they replace. If any differs, modifier detection would silently change. BindingMapper needs an InputConstants import, and the other files probably need the same check. A test should confirm each of the six keys still maps to its family and that 227/231 still count as Control only when IS_MAC is true.